When a stream upload to Google Photos is cancelled, for example because its coroutine scope ends or the user aborts the transfer, the upload code treats the cancellation as an upload failure and logs it as an error. Cancellation should instead propagate normally, so that callers and structured concurrency see it as a cancellation and not as a failed upload.

In the suspend function `GooglePhotosManager.uploadStreamBody`, the try block ends by returning `result?.mediaItem?.id`. `AuthenticationException` is recorded to Crashlytics and rethrown. Every other `Exception` falls into a generic catch that logs "Exception during stream upload" through `Logger.e`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that generic branch. There it gets logged as an error and probably turned into whatever failure result that branch produces, rather than being rethrown. That breaks cooperative cancellation: the parent sees a normal return or a different exception, and the cancelled job may keep running its follow-up work.

The fix is to catch `CancellationException` before the generic branch and rethrow it unchanged, without logging or reporting. I import it from `kotlin.coroutines.cancellation` so it matches what the coroutine machinery throws. Ordering matters here: it has to come before `Exception`, and it goes right after the authentication catch. A test should cancel the coroutine during the upload and assert that `CancellationException` reaches the caller and no error is logged. Normal failures should still go through the existing error path.